The Pro upgrade dialog gets its shared content lambdas from a holder object whose name and members are unreadable: a backtick-quoted `ComposableSingletons$UpgradeToProDialogKt` with members like `lambda$-1856246149` and `lambda$920824855`. Anyone reading `ProDialog` cannot tell which slot gets the placeholder, which gets the button row, or which is the empty dismiss slot without jumping to the holder. I want the holder and each of its lambdas to carry plain, descriptive names. Behaviour, appearance and the single shared instance per lambda must stay exactly as they are.

Right now `ProDialog` binds the holder to `lambdas` and passes its members into four slots. The text field's placeholder gets a muted hint text. The activate button's content gets a star icon plus a label. When activation has succeeded, the confirm button's content is a larger star-and-label row. Also on success, `dismissButton` gets an empty lambda; otherwise it gets a "Not now" TextButton. The holder's comments already say what each lambda draws, but the names say nothing, and the backtick quoting with `$` and negative numbers makes the call sites hard to read.

I'll rename the object to `ComposableSingletonsUpgradeToProDialog` and name each member for its role: `licenseKeyPlaceholder`, `licenseKeyButtonContent`, `startUsingProButtonContent` and `emptyContent`. Renaming is better than inlining the lambdas at the call sites, because the holder exists so that each lambda is created once and shared rather than allocated per composition. Keeping the object keeps that. The types must stay as they are: RowScope receivers for the button contents, plain `() -> Unit` for the placeholder and the empty slot.

Both files have to change together. Any other references to the old names still need a search, since the backtick names won't survive the rename. While I'm at it, I'll rename the `p1` parameter to `item` in the `invoke` overrides of `DefaultItemKey` and `FileListNoKey`. They still return null for every item. A test should confirm that the dialog renders the same placeholder, button contents and dismiss behaviour before and after activation.